The daily chart always labels its x-axis month-first ("MM/dd" and similar), whatever date format the user picks in settings. Someone who chooses a day-first format such as dd/MM/yyyy still sees month-first chart labels, which is confusing and makes the chart disagree with dates shown elsewhere. The chart's axis labels should follow the chosen date format, keeping day-first or month-first order and the same separator.

In `DailyChartLoader`, the code lowercases `settings.dateFormat` with `Locale.getDefault()` and then compares the result against literals like "dd/MM/yyyy", "dd.MM.yyyy", "yyyy-MM-dd" and "MM.dd.yyyy". Those literals contain uppercase "MM". A lowercased string can never contain an uppercase letter, so every one of those branches is unreachable and `dateFormat` keeps its "MM/dd" default. That default is why every user sees month-first labels.

The fix is to lowercase the comparison literals too, so "dd/mm/yyyy", "dd.mm.yyyy", "yyyy.mm.dd" and so on can actually match. Another option is to drop the `lowercase` call and compare the raw setting exactly. I keep the lowercasing because it also tolerates a stored value whose case differs, such as "DD/MM/YYYY". Lowercasing mixes up "mm" for minutes and "MM" for months, but these literals are only used to identify the setting. The output patterns assigned to `dateFormat` ("dd/MM", "MM-dd" and the rest) stay uppercase "MM", which is correct for SimpleDateFormat-style formatting. The branch between these two groups already yields "MM/dd", so it needs no change.

One remaining risk is `Locale.getDefault()` in a locale with unusual case rules. The Turkish dotless-i problem does not affect d, m or y, so I think these particular strings are fine. A test should set each supported format, including the year-first and month-first variants, and assert that the loader picks the matching short pattern. It should also check that an unrecognised value still falls back to "MM/dd".